The gift panel view no longer builds: several helpers it imports (the gift pager and panel callback/dispatcher classes, the toast utility and the click and debouncing-click listeners) now live in different packages, as they do for other screens. It also gives no way for hosting code to learn which wallet type paid, either for a payment made in the panel or in a pay dialog it opens.

The view currently pulls GiftPagerHelper, GiftPanelCallbackImpl and GiftPanelDispatcher from app.core.bubble.common.live.gift.panel, ToastUtil from a voiceroom util package, and ClickListener and DebouncingClickListener from app.core.widget packages. Other screens are moving to shared homes: ToastUtil in app.lantaren.api2.util, DebouncingClickListener in base.click, ClickListener in app.main.ui.click. GiftPanelCallbackImpl now sits in app.main.biz.kit.im.gift.panel with an empty onItemSelected, because picks arrive through GiftPagerHelper's listeners. I point this file's imports at those locations. The usages should not need to change, but I still need to check that the moved classes keep the same signatures this view calls.

For payment results I add two small nested callbacks next to GiftSendListener, each with onPayResult(int walletType). One covers a payment made from a pay dialog the panel opens. The other covers a payment made from the panel itself. I keep them separate, rather than one interface with a source flag, so a host can react to each path on its own terms. I do not reuse GiftSendListener, because sending a gift and paying are different events. The wallet type stays a plain int; what each value means belongs to the wallet code and still needs a look. Wiring these callbacks into the pay flow and into the hosting activities comes next. A test should confirm the view builds against the new packages, and that each payment path reports its wallet type through its own callback exactly once.